Club invite icons come back as an unclear untyped collection (`l3`), so the invite adapter has to cast each element to `IconInfo`, and tests have to build that odd type. The invite model should expose its icons as a plain typed list of `IconInfo`. Then callers and tests get compile-time checking, and the adapter needs no cast.

Right now `ClubInviteInfo` stores `icons` as an `l3`. `ClubInviteAdapter.convert` reads it through `getIcons()`, checks for null and empty, and for each element does `(IconInfo) iconList.get(i)`, skipping nulls. The cast only makes sense because of a Javadoc promise that every element is an `IconInfo`. A stray element of another type would fail at runtime instead of at compile time. I'm retyping the field, getter and setter as `List<IconInfo>`. Then the adapter declares `List<IconInfo>`, drops the cast and the `g.c.l3` import, and its comment only mentions the null skip.

Behaviour stays the same. `removeAllViews` runs first for recycled holders. A null or empty list adds nothing, and null elements are still skipped. Anything else that builds invites with `l3` probably needs a look. The test should switch to `ArrayList`. It should still show that an empty list yields no icons and that a list holding one sized icon plus a null yields exactly one icon.